The video-editing screen that adds audio, along with several other activities, fragments, views and the share helper, gets its application context from the app-level application class through static calls. These classes should not depend on that app-specific class just to obtain a context for analytics and similar calls. The goal is to take the context from the shared core application base instead, so the code is less tied to one app module and easier to move or reuse.

In AddAudiosActivity, three places call HoverAnalytics.getInstance(HoverApplication.getAppContext()). Two fire onVideoEditExit, one from a click handler that finishes the activity and one from onBackPressed. The third fires onVideoEditCompleted just before saveToAlbum. The only use of HoverApplication here is to get an application context. com.galriro.core.BaseApplication offers a static getAppContext, so I can switch the import and these calls to that. HoverAnalytics already comes from the core package, so after this the analytics path no longer touches the app-level class.

The same swap has to be made in the other callers. VideoEditingActivity, AbsExportVideoFragment, DownloadableMediaAdapter, ControlModeFragment and CameraCompensationView all use HoverApplication.getAppContext() the same way. SessionSynchroActivity uses getContext(), and ShareHelper uses getInstance() for the OSSClient, the PackageManager, FileProvider and analytics. Changing the method name as well keeps a single accessor. All of these only need a Context, so the application context should be enough.

The main risk is timing. BaseApplication's static context is probably set in its onCreate, and HoverApplication is probably a subclass of it, but I still need to confirm that. A check should confirm that getAppContext is non-null once the app has started, and that the exit and completion events still reach HoverAnalytics with the same arguments as before.